The freehand crop screen is still written against the old image-selector base API: it imports ActivityResult from com.google.android.ads and overrides getMenuId and onMediaSelected. The base activities now use AndroidX's ActivityResult, getLayoutResId and onImageSelected, so this screen needs to follow to compile and keep receiving picked images.

FreehandCropActivity extends BaseCropActivity. It overrides getMenuId, which returns -1, and onMediaSelected, which takes the old com.google.android.ads ActivityResult. Other activities like EditBrandingActivity now override getLayoutResId, which returns the banner container id, and onImageSelected(ActivityResult, File, MediaSource), and they use androidx.activity.result.ActivityResult. So this class probably no longer overrides the base methods. Its @Override annotations would fail to compile, and its image callback would never be reached. I need to swap the import for the AndroidX ActivityResult and rename both methods. The bodies stay as they are.

getLayoutResId still returns -1. From how EditBrandingActivity uses it, the value is a container id, so I'll reword the comment to say this screen has no banner container. The base class should still be checked to confirm it treats -1 as "none". The handling inside the callback keeps its current behaviour: only gallery and camera results are used, and any other source leaves the current image in place. A test should check that picking from the gallery or camera still loads the image into the crop view, and that the screen opens without a banner.